HashtagStateObserver and its sibling observers implement an interface whose name, d.r.r_2, does not say what it is, and their callback is called a. That makes the code hard to read and tie to the lifecycle library. They should implement androidx.lifecycle.Observer directly, so that LiveData dispatch is clear.

Right now HashtagStateObserver implements d.r.r_2 and overrides a(Object). The body takes the fragment, the empty-message view and the progress view and updates them from the incoming state. The interface's role is unclear from its name. The class is used like a LiveData observer, though, so I want it to implement androidx.lifecycle.Observer with onChanged(Object). I keep the raw type because the body already takes Object and casts it. I'll leave the method body as it is and change only the supertype, the method name and the import.

The same rename goes across every observer in app.listeners and app.listeners2 that implements d.r.r_2. That includes the volume, form-error and paged-list forwarders. Any call site that invokes a(...) directly, or registers these objects through d.r.r_2-typed parameters, still needs a look. A test should check that posting a value to the observed LiveData reaches onChanged and updates the empty-message and progress views as before.